The box history dialog is hard to read and maintain. Its refresh layout and list adapter are driven through calls with unclear one-letter names such as j(), T() and d(). Its refresh and finish-load helpers are named differently from the ones the booster, cannon and exchange-record screens use for the same job. I want this dialog to use clearly named library calls and the same shared refresh helpers as those screens. Paging, the empty view and pull-to-refresh must behave exactly as they do today. The aim is that one reading of the refresh code is enough to understand every screen.

Right now the dialog builds its view model with obtainViewModel. It wires the history refresh layout through setOnRefreshAndLoadMore, where the refresh lambda resets pageNumber to 1. It closes each load with finishLoad(loadType, isLast). After that it stores page.nextPage in pageNumber and then either replaces the list with T(page.logs) when loadType is 0 or appends with d(page.logs). The error path calls finishLoad(error.loadType, true) and shows the empty view. Both empty-view actions, and the private finishRefresh method, call j() on the refresh layout, which starts a refresh. None of that is obvious from the names.

The real problem is drift. The booster, cannon and exchange-record screens each reached for a differently named helper (bindRefresh, initRefresh, bindExEmptyView), and this dialog has its own pair. They are all moving to one shared file in the unnamed package. It has setupRefresh(onRefresh, optional onLoadMore) and finishLoadState(loadType, isLast), so this dialog should import and call those. At the same time I spell the SmartRefreshLayout and adapter calls by their readable names: autoRefresh for j(), setList for T() and addData for d(). I could keep a local wrapper here that forwards to the shared helper, but that would just keep a fourth name alive. A single shared name is the whole point. The base class side also needs a look: initViewModel should call createViewModel, and I have to confirm BaseDialogFragment exposes that name.

The semantics of the shared finishLoadState need checking against what finishLoad did here. For loadType 0 it calls finishRefresh and then setNoMoreData(isLast). For any other type it calls finishLoadMoreWithNoMoreData when isLast is true, and finishLoadMore otherwise. The error path still passes true, so a failed load-more stops further paging, and a failed refresh sets no-more-data. I want that to match the old helper, not quietly change it. Another point: the dialog has its own private setupRefresh() with no arguments. The shared extension is called on binding.mHistoryRf with an explicit receiver, so the two names do not collide. Still, I'll make sure it compiles as I expect. The private finishRefresh method keeps its name even though it triggers autoRefresh; renaming it is beyond this cleanup.

Nothing about ordering changes. The finish call still runs before pageNumber is updated. pageNumber is still set before the emptiness check, so an empty page still advances it, and any empty page still shows the empty view whose action refreshes.

A test should pin down the following. A loadType-0 page replaces the adapter list, while any other loadType appends. pageNumber takes nextPage even when logs are empty. finishLoadState ends a refresh or a load-more with the right no-more-data state for each combination of loadType and isLast, including the error path's forced true. Tapping the empty view's action starts a new refresh.